The file archive panel no longer fits the library code around it. Every action that should work on the group the user has picked in the tree — renaming it, adding a subgroup under it, choosing the parent for an iTunes playlist import, adding it to the tree, or running work against it — asks the tree for the selection through `installSearchable()`. That name points to search setup, not to the current selection. The panel also uses an old content-panel type and casts moved groups to `LibraryNode`. These actions should act on the group that is really selected, and the panel should build against the current library types.

Right now `FilearchivePanel` gets "the selected group" by calling `installSearchable()` on the group tree. It does this in seven places: `getSelectedGroup`, the iTunes chooser setup, `addNewGroup`, `renameSelectedGroup`, the `runWithItem` call guarded by `groupTree != null`, `runWithGroup`, and `addSelectedGroupToTree`. Every one of them treats the result as a `LibraryItem`, and all but `getSelectedGroup` pass it on as a parent or target. The tree is a `LiveSearchTree`, and the name `installSearchable` suggests it belongs to the live-search machinery. It is unclear whether it even returns a `LibraryItem`, so I am not going to depend on it for selection. The tree already has `getSelectedItem()`, which is the thing these call sites actually want.

I could call `getSelectedItem()` directly at every site. Instead I will give `FileArchiveTree` a `getSelectedGroup()` that delegates to it. That keeps the panel's wording in terms of groups, and if "selected group" ever needs to mean something other than the raw selected item, there is one place to change. I will leave `installSearchable` alone. It probably still does its search job, and renaming or repurposing it would mix two concerns.

The same pass has to bring the panel in line with the current types. The `panels` field, its construction and `getPanels()` move from `FileArchiveContentPanel` to `FileArchivePanel`. When a group is dropped onto another, the child passed to `targetItem.addChild` should be cast to `LibraryItem` instead of `LibraryNode`. `BpmImportTask` uses the same `addChild` pattern in four places and needs the same cast. Other code changes alongside this. `TrackLoadWorker` takes a `LibraryItem` group instead of `FileArchiveGroup`. The track table's rows become `Track3`, and its target player becomes `SoundPlayer`. The tree's load timing uses `Stopwatch`. In the tree constructor, the editor currently casts `getCellRenderer()` to `CellRendererHolder` and reaches into its `delegate`. That breaks if the tree does not wrap the renderer. I will keep a local `GroupTreeCellRenderer` and hand that same instance to `GroupCellEditor`. Any remaining callers of `getPanels()` still need a look for the new return type.

Edge cases. With nothing selected, `getSelectedItem()` probably returns null. `addSelectedGroupToTree` already returns early on null, but `addNewGroup` passes the parent straight to `addGroupNode`, and `renameSelectedGroup` passes the group to `GroupDialogs.renameGroup`. Both need checking for how they handle null. For the iTunes chooser, the existing comment says the parent is the group selected when the chooser is created, not when it delivers its result. It stays captured before the listener is registered, so that behaviour holds. In the drag path, `groupStore.canRemoveGroup(dragItem)` is still called after `addChild`, and I am leaving that order as it is.

A test should select a known group in the tree and check that the panel's `getSelectedGroup()` returns that same item. With an empty selection it should return null. It should also check that `addNewGroup` attaches the new group under the selected one, and that a rename changes the selected group and not some other node. For the drag path, it should confirm that the dragged item ends up as a child of the target and is detached from its old parent. Building the tree should not throw when the renderer is not wrapped, and the editor should use the same renderer instance the tree was given.